The update-check task is hard to read and carries dead code. The field holding the game view is named `activity` even though it is a `GameView`, so every `activity.app.activity` chain reads wrongly. The flag for a required update is called `dialog`, and the server reply and its status code have vague names (`out`, `int_res`). An `OutputStreamWriter` is declared and closed but never used. Please tidy this so each name says what it holds and the dead code goes. Behaviour must not change: the same request, parsing, stored preferences and dialog posting.

Right now `UpdateCheckTask` is handed a `GameView` but stores it in a field called `activity`. That gives expressions like `activity.app.activity.getPackageName()`, where the same word means two different things. Inside `run()` the task builds a GET URL from the `update.url` system property (or its default), the package name, the version code and `Build.VERSION.SDK_INT`. It reads one line of the reply and splits it with a `StringTokenizer`. A leading "1" means an update exists, so the version, the mandatory flag and the URL are read and then written to preferences. A leading "0" records the next check time and clears `updateAvailable`. The `finally` block reads the stored values back and posts an `UpdateDialogTask` when `updateAvailable` is true.

The problem is naming, not logic. The boolean that ends up in `updateMandatory` is called `dialog`, which suggests it decides whether a dialog appears. It does not: `updateAvailable` decides that, and this flag only marks the update as required. `out` holds the reply line, and `int_res` holds the reply's status code. The `OutputStreamWriter w` is never assigned, yet the `finally` block still null-checks and closes it. Related cleanups elsewhere in the project, such as the field renames in `StatisticsView` and named message constants, suggest this is part of a wider readability pass.

I'll rename the field to `view`, and the constructor parameter with it. `out` becomes `reply`, `int_res` becomes `answer`, and both `dialog` locals become `mandatory`. I'll drop the writer, its import and its close. I'll also replace `Integer.parseInt(...) == 1 ? true : false` with the plain comparison, which gives the same value. I don't want to restructure the method, for example by splitting the parsing into a helper or moving the dialog posting out of `finally`. That would change when the dialog shows after a failed check, and this should be a rename-only change.

The edge cases matter only because they must stay exactly as they are. Preferences are written only after all three tokens parse, so a short reply such as "1 v" throws before any editor is touched and the catch block swallows it. A mandatory token other than "1" still gives false. The `finally` block still runs on every outcome, including a non-200 response or an exception, so a stored update still leads to a dialog even when this check fails. The stream and connection are still closed. The order of those cleanup steps stays the same, apart from the writer close that goes away.

What else may need to change: `UpdateDialogTask` receives `this`. If it reads the task's `activity` field, for example to reach the view or the platform adapter, it must be switched to `view` or it will not compile. I still need to check that class and anything else in the package that touches `UpdateCheckTask.activity`. The constructor signature keeps the same type, so callers that construct the task should be unaffected.

A test should point `update.url` at a local stub server and check the stored preferences after each reply. A reply of "0" should set `updateAvailable` false and set the check time. "1 2.0 1 someurl" should store the version, the URL, `updateMandatory` true and the app version code. "1 2.0 2 someurl" should store `updateMandatory` false. A truncated reply should leave earlier preferences untouched. A non-200 status with a previously stored update should still post the dialog. The query string should still carry `vCode` and `api`.